The null-safe tree adapter, and the SQL date and time adapters beside it, are written against type names that are not Gson's public API. They cannot be registered with or obtained from a real Gson instance. The context handed to custom serializer and deserializer callbacks also has no working serialize or deserialize methods. These adapters should plug straight into Gson and keep their current behaviour. JSON null and Java null must pass through without calling user code. When a serializer or deserializer is missing, that side should fall back to Gson's next adapter. Malformed date or time text should fail with Gson's usual syntax error.

NullSafeTypeAdapter already has the right shape. When no deserializer is given, it reads through a lazily resolved delegate. Otherwise it parses the input into a tree, returns null for a JSON null without calling the deserializer, and hands anything else to the deserializer with the type and a binder context. Writing mirrors this: a null value becomes nullValue, and a non-null value is turned into a tree and written out. The trouble is that every collaborator is named ValueAdapter, TreeSerializer, TreeDeserializer, AdapterFactory, JsonMapper, TypeRef, JsonTree or JsonStreams. None of these match what Gson exposes, so the class cannot take part in a real Gson setup. Probably nothing in the project provides these names either.

The fix is to move the whole class onto Gson's own types. It should extend TypeAdapter and hold a JsonSerializer, a JsonDeserializer, a TypeAdapterFactory, a Gson and a TypeToken. The tree type becomes JsonElement, and the null check becomes isJsonNull. For moving between streams and trees, I could route through JsonParser and gson.toJson(tree, writer). I prefer com.google.gson.internal.Streams because Gson's own tree-backed adapter uses it, so parse and write keep the reader's and writer's settings. Leaning on an internal class is a small cost, and I accept it for matching Gson's behaviour. resolveDelegate stays as it is apart from its types: it still calls gson.getDelegateAdapter with skipFactory and caches the result without synchronization, which the existing comment already documents.

FieldBinder is currently an empty class that declares two context interfaces. Once it implements JsonSerializationContext and JsonDeserializationContext, it must supply serialize(Object), serialize(Object, Type) and deserialize(JsonElement, Type). The obvious bodies delegate to gson.toJsonTree and gson.fromJson. These calls go through the full Gson instance rather than this adapter, which is what user callbacks expect when they serialize nested values.

The sibling adapters need the same treatment. SqlDateAdapter and its FACTORY move to TypeAdapter, TypeAdapterFactory, Gson and TypeToken. A parse failure should raise JsonSyntaxException instead of the custom DateFormatException, so callers see Gson's normal error, and the code comment should say so. SqlTimeTypeAdapter already uses Gson types, but its factory calls type.c(), which needs to become getRawType so the exact-class match works. Other files that use the old names still need a look.

There are some edge cases to watch. The factory match is on the exact raw type, so java.util.Date must not get the SQL date adapter. A JSON null on the custom read path returns null before the deserializer runs. When both callbacks are null, everything goes through the delegate. A test may pass null as skipFactory. I expect Gson's getDelegateAdapter to treat a factory it does not know by looking up from the start, but that is worth confirming in a run.

A test should pin down several things. gson.getAdapter returns the SQL date and time adapter classes for their types. A round trip produces the "MMM d, yyyy" and "hh:mm:ss a" formats and reads back an equal value. "null" maps both ways. Text in the wrong format throws JsonSyntaxException. The date factory returns null for java.util.Date. For NullSafeTypeAdapter, one instance with lambda callbacks should show the custom tree on write and read, that the callbacks can use the binder context, and that null passes through. A second instance with no callbacks should produce and read Gson's ordinary reflective JSON through the delegate.